The recent-halts history fragment is hard to read and maintain. Its loader callbacks, lifecycle overrides, adapter overrides and support-library types all go by terse, unclear names such as a, b, d, k, ax.w and z.a_2<Cursor>, so nobody can tell at a glance which callback is which. The sibling list fragments use the standard support-library API names. The history fragment should match them and still behave exactly as it does today. It should also read its text color from the app's current styleable attribute definitions rather than the old theme holder.

Today the fragment implements z.a_2<Cursor> and overrides a series of short methods. Reading their bodies tells me what each one is. a(int, Bundle) builds a RecentHaltsLoader from k(), which is the context. a(Context) is the attach hook that captures the OnHaltSelectedListener host. b(Bundle) reads line_id, direction and halt_id from i(), the arguments, and builds the adapter. d() clears host on detach. d(Bundle) sets the empty text and calls u().a(1, null, this) to start loader 1. The two cursor-taking a overloads are load-finished and loader-reset. The nested adapter follows the same pattern: a() is the item count, a(int) the view type, a(ViewGroup, int) creates holders, a(holder, int) binds, b(int) is the item id, and a(false) in the constructor turns off stable ids. The only way to tell these overloads apart is by their parameter types, which is fragile and makes the code hard to follow.

The fix is to give every override its proper support-library name. That means LoaderManager.LoaderCallbacks, Loader, RecyclerView and RecyclerView.ViewHolder, and the callbacks onCreateLoader, onAttach, onCreate, onDetach, onActivityCreated, onLoadFinished, onLoaderReset, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId. Calls to the base classes get renamed the same way: setArguments, getArguments, getContext, getString, getLoaderManager().initLoader and setHasStableIds. I considered keeping the short names and only adding comments, but that would leave this fragment out of step with ScheduleFragment, NewsListFragment and RealtimeFragment, which are already written against the standard names. BaseListFragment's onListViewCreated probably takes a RecyclerView now, so the override signature must match it exactly or @Override will fail.

Behavior must not move. I will keep everything as it is. The loader id stays 1 and the bundle stays null, because the loader reads its filters from fields. A null cursor in onLoadFinished still leaves the current cursor in place. The host is still handed to the adapter in onCreate and cleared in onDetach. The adapter's own copy is not updated later, and that stays as it is. The header logic also stays: one extra row only when the cursor count is nonzero, position 0 never bound, other positions shifted by one before calling super.onBindViewHolder. getItemId still returns -1L with stable ids off, and view types are still layout ids inflated directly.

One reference is not a plain rename. The text-color attribute array moves from Theme.Styleable.TextColors to Styleables.TextColorAttrs.TextColors. Index 0 is read with a transparent fallback, so I need to check that the new array still has the intended text color attribute at index 0. If it doesn't, the rows get the wrong color or go silently transparent. The try/finally recycle stays.

Other things to look at: CursorAdapter and HistoryViewHolder must expose the standard-named methods that the overrides now call, such as super.getItemCount and super.onBindViewHolder. OnHaltSelectedListener hosts should be unaffected. Any remaining references to the old Theme holder elsewhere still need a look.

A test should pin down the adapter's shape. An empty cursor gives zero items and no header. A non-empty cursor gives the header at position 0 with its own view type. Binding position 3 reads cursor row 2. Item ids are -1. On the fragment side, it should check that onLoadFinished with null keeps the existing cursor, that onLoaderReset clears it, and that the arguments round-trip into the loader's line, direction and halt filters.